In ProductDetailDismissRunnable, the category branch looks up the category through an unclearly named Realm accessor (`m0_2.Q()`) and a `getCategoryID()` accessor. Other callers have moved to the standard default Realm instance and the category's `getId()`. This file should match them, so the category lookup keeps compiling and opens the right category.

Today the runnable dismisses the dialog and, when `useCategory` is true, gets the category through `RealmQueries.findCategory` with a Realm from `m0_2.Q()`. It reads the ID with `getCategoryID()` and then calls `activity.openCategory`. The related code is being moved to `Realm.getDefaultInstance()`, and the category model's ID accessor is being moved to `getId()`. LoadMoreCallback and ShowcaseOpenTask already read `getId()` from `findCategory`'s result, so this file would fall out of step if I leave it. I swap the import to `io.realm.Realm` and update that one call. I don't add an abstraction, because the sibling callers do the same inline lookup.

One edge case stays as it is. The result is dereferenced without a null check, and `findCategory` returns null for an unknown ID, so a missing category still throws here. The `Realm.getDefaultInstance()` instance is opened and never closed, the same as in the other callers. That probably needs a look later, but it is not part of this task. A test should cover one thing: with a stored category, the runnable dismisses the dialog and calls `openCategory` with that category's `getId()`.